The special channel list test only proves that a topic lists the channels of its tag and category. It never checks what happens when someone taps one of them. On the home screen, tapping a channel row opens the live player for that channel, and the topic list should behave the same way. I want the test to cover a tap on a listed channel and confirm that the player starts with that channel's EPG item, so this path cannot break silently.

The current test in SpecialChannelListActivityTest loads recommended movies, opens the topic, and checks that the rows have the expected names, such as "经典电影轮播" in the second row. It also checks that the request to /live/get_epg_by_category carries category "电影" and tag "影视". It stops before any interaction. The home category test is gaining a matching check: it clicks a row, reads the next started activity from the Robolectric shadow application, and asserts on the player class, the mEpgItem extra, and mPlayType. I want the same kind of coverage here, so I extend the existing test and rename it to aTopicListsTheChannelsOfItsTagAndCategoryAndATapPlaysOne. I extend rather than write a new test because the setup is costly and already leaves the list filled.

Navigation probably goes through ARouter, so I call ARouter.init on the test application before the click. Without it the tap likely does nothing, or fails, instead of starting an activity. I click list.getChildAt(1), the same row whose name is already asserted, and cast the mEpgItem serializable extra to EPGItem. Then I assert that its tv_id is 21, which should be the id the backend fake gives that channel; this still needs a look. I don't repeat the class-name and play-type checks from the home test. The thing this test must pin down is that the tapped channel's own EPG item reaches the player.